The classwork list needs a page of a class's classwork from the rooms server. It should carry each post's assignment as the caller, or the guardian's ward, has it, and it needs to support the Assigned and Submitted tabs. Today the streams layer has no way to fetch that page, so the list cannot load or page through assignments.

StreamsService already wraps StreamsApi calls through streamsRepository.delegate and streamsCall, and its existing methods only deal with stream pages and stream validation. The API is gaining a GET on v1/classes/{classGuid}/classwork that takes a filter, a page size and a page token, and the session's loader needs a service entry point for it. I'm adding an invoke overload taking filter, token, pageSize and classId. I put it on StreamsService rather than calling the API from the loader, so the delegate casting and the streamsCall error handling stay in one place. It turns any non-success into a bare Failure, the same way fetchStreamsOfType does, because the pager only needs to know that the load failed.

The filter is passed as a ClassworkFilter name string because the session already builds the loader with filter.name. A test should pin down that the arguments reach fetchClasswork in the right order (classId, filter, pageSize, token), and that an error response becomes Failure while a success passes the ClassworkResponse through unchanged.